The record import status interface is confusing to implement and call. Its first argument is called dbName, even though callers really identify the work by a PAYE reference. Its paged read takes a startIndex and a limit, which does not match the page-size-and-page-number style the rest of the persistence layer is moving to. Parameter names and documentation should say what callers actually pass and should describe paging the same way as the sibling interfaces.

Today RecordImportStatusInt documents its first String parameter as "the identifier for a database" and names it dbName on create, readByImportStatus, count, edit, delete and getById. The paged readByImportStatus takes startIndex and limit, and its Javadoc speaks of windows of records. The sibling interfaces are being reworked to take the PAYE reference first and to page by pageSize and a page number, with LocalStorageInt documenting a 1-based pageNumber. This interface should follow suit so an implementer does not have to translate between conventions. The signatures keep the same types and positions, so in Java this is a rename plus doc change and existing callers still compile. The catch is the paging pair. The old order was startIndex then limit, and the new order is pageSize then pageNumber. Those are two ints in the same slots with different meanings, so every caller and implementation passing an offset first silently breaks.

I'll rename dbName to payeRef throughout and rename the paged parameters and rewrite the Javadoc in terms of pages. I'm not adding a new overload, because keeping two paging styles is exactly the confusion being removed. Implementations of readByImportStatus still need a look to convert pageSize and pageNumber into an offset, probably assuming the same 1-based numbering. Callers need auditing for argument order. A test should pin that page 1 returns the first pageSize records and that count matches the total across pages.